The custom view and view-model APIs are exposed through Java-style setters and zero-argument getter functions, such as setOnBackClick, isDeviceSupportedGooglePay() and isPayAtStoreVisible(). These have been turned into Kotlin properties, and this payment methods screen still calls the old forms. It needs to use the property style so it compiles and matches the rest of the codebase.

Right now PaymentMethodsFragment registers its back handler on the custom nav bar through setOnBackClick with a trailing lambda. It also calls viewModel.isDeviceSupportedGooglePay() and viewModel.isPayAtStoreVisible() as functions when it builds the list of selected payment methods. Those APIs are now properties: the nav bar has an onBackClick lambda property, and the view model exposes both checks as vals. The old calls no longer resolve, so the fragment has to follow. The same conversion is happening in other screens too, such as ChangeEmailOrPhoneFragment, StoreDealsFragment and CustomMapViewActivity.

I'm changing only the call syntax here. The back handler still calls goBack. Google Pay is still added only when card payment is supported and the device supports it. Pay At Store still requires both isPayAtStoreMethod() and the visibility flag. paymentMethod.isPayAtStoreMethod() stays a function call. Tests should check that back navigation still fires and that the Google Pay and Pay At Store entries appear under the same conditions as before.